In DPathCommandProvider, both getHelp() and getHelp(String command) assign the help text to a local variable that is only used to return it right away. This trips static-analysis warnings and adds noise. The methods should return the text directly, with the help output unchanged.

Right now each of the two getHelp overloads builds the same concatenated help message into a local named helpMsg and then returns that local on the next line. The variable serves no purpose: nothing reads or changes it in between. This is the classic "assign then immediately return" pattern that linters flag. So I return the concatenation expression directly and keep the string literals and their "\r\n" separators exactly as they are. That way the text users see for getEnvByIp, getEnvByNodeGroup, getTargetEnv, getFailoverPolicy and getCurrentEnv stays byte-for-byte identical.

The two overloads also duplicate the same text, and pulling it into a shared constant is tempting. I keep this change to the narrow cleanup, though, so behaviour and structure stay easy to review. The command argument is still ignored, as before. A test only needs to pin down that both methods return the same string as before.